The AdFalcon mediation adapter talks to the Google Mobile Ads host through classes and methods whose names say nothing: a listener cast to `z6`, host calls like `E()`, `l()`, `B()`, `I()`, `J()`, a logger `k.b_2` with `n`/`m`/`s`, and runnables `k9`/`l9` carrying bare integer codes. Nobody can review or safely change the open, click, close, leave and load callbacks without decoding each name. The adapter and its test fixtures should refer to these host pieces by meaningful names. Every callback must reach the host exactly as it does today.

Today every callback in the adapter's listener except the failure one follows the same pattern. It casts `bannerListener` or `interstitialListener` to `z6` and logs a line such as "Adapter called onPresentScreen." through `k.b_2.n`. It reads `fw0.j.a` into an unused local `fh uiHelper`, then checks `fh.m()`. Off the main thread it warns "#008 Must be called on the main UI thread." and posts a `k9` or `l9` runnable with an integer code to `fh.b`. On the main thread it calls a method such as `E()` or `J()` on the listener's `k_3` field, cast to `m8`, inside a try that catches `RemoteException` and logs "#007 Could not call remote method.". The failure paths call `H` for banners and `J` for interstitials with an error code.

None of this is wrong, but it is unreadable. To tell that `E()` means opened and `B()` means closed, I have to cross-reference the test `HostListener`, whose `hear` strings ("opened", "clicked", "closed", "left the app", "loaded") are the only clue. The two runnable types and their integer codes are just as opaque. I want readable names for the whole host surface. That means `LegacyMediationListener` with `onBannerFailed` and `onInterstitialFailed`, and a `hostListener` field. It means `MediationAdapterListener` with `onAdOpened`, `onAdClicked`, `onAdClosed`, `onAdLeftApplication` and `onAdLoaded`. It also means `ClientLogger` with `debug` and `warn`, `MainThreadHelper` with `isMainThread()` and `handler`, and `PostedScreenEvent` and `PostedBannerEvent` for the two posted runnables. They live in `com.google.android.gms.internal.ads`, alongside the other Google imports.

I considered only wrapping the odd names in small local helpers inside the adapter. That would leave the test fixtures implementing `w2.m8` and building `w2.z6`, and the two sides would drift apart. Naming the types themselves fixes the adapter and the tests together. I am deliberately not collapsing the repeated banner and interstitial blocks into a shared method in the same step. A pure rename is easy to verify line by line. Mixing it with restructuring would make it hard to see that nothing else moved.

The behaviour has to stay identical in the details. Each posted runnable keeps its exact integer code and its class, `k9` becoming `PostedBannerEvent` and `l9` becoming `PostedScreenEvent`, even where the pairing looks unexpected. Each log message string stays verbatim. So does the one-argument warning in the banner close path, which mirrors the old `s` call, as opposed to the two-argument form everywhere else. The `if (false) throw (RemoteException) null;` guard stays, so the catch clause still compiles around host calls that no longer visibly declare the exception. The unused `fh uiHelper = fw0.j.a` reads probably exist only as leftovers. Dropping them should be fine, though I still need to check that `MainThreadHelper` does not rely on that field being touched first.

Beyond the adapter, the test `HostListener` must implement `MediationAdapterListener` with the named methods. `BannerExample` and `InterstitialExample` must construct `LegacyMediationListener(host)` instead of `w2.z6`. The named host classes themselves need to exist with these members. Any other code that still imports from `w2` needs a look so nothing is left pointing at the old names.

A test should drive a banner and an interstitial through load, open, click, close and leave, flushing the main looper with Robolectric's `shadowOf`. It should then assert the exact sequence in `HostListener.heard`. It should cover both the direct main-thread path and the posted path, so each integer code still lands on the intended host method. It should also check that a load failure reaches `onBannerFailed` or `onInterstitialFailed` with the mapped error code.